Every network call in the app, including the language-selection call in this adapter, builds a brand-new Volley request queue. Each of those queues starts its own worker threads and cache, and none is ever shut down. The app should reuse one queue across screens so that repeated API calls stop piling up resources.

Right now web_Api_Select_Lang calls Volley.newRequestQueue(mContext) every time a language row triggers it. The same pattern appears in LanguageActivity, LeaderBoardActivity, SupportActivity, StoreScreenActivity, QuestionActivity and LifeLineStoreAdapter. Each of those calls creates and starts a separate queue with its own dispatcher threads, and the queue is never stopped. Tapping through the screens therefore keeps adding threads. I want one shared queue reached through a static accessor that takes a Context. Since all of these classes already import AlertUtils, that is the natural home for requestQueue(Context). It should build the queue lazily from the application context, so the shared queue does not hold on to an activity or adapter context.

The call sites change by one line each, and the unused Volley import goes away. AlertUtils.requestQueue itself still has to be written, and whether it needs to be thread-safe is worth a look. A test should check that two calls with different contexts return the same instance. It should also check that a language-select request still reaches GlobalFiles.url_language_select.